The model classes' JSON serialization code calls a helper in proguard.optimize.gson through an opaque name, a_2.a(gson, type, value), to look up the Gson TypeAdapter for fields such as Date, BigDecimal and nested objects like CardActivationResultInfo. The name says nothing about what the call does, so the serialization paths are hard to read and review. The helper should have a descriptive, self-explanatory name at every call site. Serialization output must not change.

Today each toJsonBody method, such as the one in OtpVerification writing codeGenTime, verifyGen, verifyFail and cardActivationResultInfo, writes a field name through the _OptimizedJsonWriter. It then calls a_2.a(gson, type, value) to get a TypeAdapter and calls write on that adapter. Nothing about a_2.a tells a reader that it resolves a type adapter. The fix is a pure rename, to a helper class and method whose names state the purpose. I prefer a rename to a wrapper or alias, because keeping both names means two entry points to the same lookup. Every call site keeps the same three arguments in the same order.

The rename crosses several files. Besides OtpVerification, it covers LoyaltySummary, LoyaltySummaryPointHistory, LoyaltySummaryRedemptionHistory and the Kotlin WalletCreditCard, which passes a TypeToken as well as a Class. So whatever overloads a_2 offers, covering both Class and TypeToken, probably all need to move over. Each file's import must switch too, or compilation breaks. I still need to search the project for leftover a_2 references, including any keep rules or configuration that name the class. A test should serialize a few models, including null Date and BigDecimal fields and the nested CardActivationResultInfo, and check that the JSON matches the output from before the rename.